The tests for the cook's pick-up-point and free-shipping screens only check that the right page URL opens in the web view. They never load those pages, submit their forms, or check what reaches the backend, so a broken page or form would still pass. Extend them so they exercise the real pages end to end. That means the pick-up points ticked for one dish, saving a changed set, the shop-wide setting across all self-pick-up dishes, and a single dish's shipping rule. Each saved result should be checked in the stored data.

Today pickupPointsPages taps the "统一设置" row, accepts the confirm, and checks that the web page URL has no fid. It then taps the 红烧肉 row and checks that a second page has fid=1. The shipping test only checks that the 包邮设置 page URL carries cid=2 and a token. Nothing looks at the HTML the server returns, nothing posts the form, and nothing drives the javatojs bridge that the page uses to close itself. That leaves the feature's real work untested: which points start out ticked, what a save writes, and the shop-wide overwrite.

To reach it, I'm adding two helpers to AppRun. webPage(url, form) fetches a page the way the WebView would, after DdUtil.adjustUrl, and posts the form body when one is given. js(web) returns the WebJs object registered as "javatojs" on the activity's WebView. This lets me play the page's side without a JS engine. I considered keeping the shadow activity-result approach the publish test used. But that skips the page and the bridge entirely, so I'm moving J35PublishTest over to the same helpers too. It will fetch SelfoodAddr.jsp, call getids("1,2") through the bridge, and go back.

To use the store, I'm keeping the Store returned by Backend.start(). For the single dish, the page for fid=1 should show ids 1 (人民广场小区3号门) and 2 (人民广场小区南门) as checked. Pressing the native btn should load "javascript:doSumbit();" into the WebView. Posting ids=2 with a new addr 人民广场小区西门 should answer with a call to toCloseCurrentPage. Calling that on the bridge should finish the activity. Then food 1's sel_ids must be "2," followed by the id of the newly created qhd row, looked up with st.first rather than hardcoded, since the insert assigns it. I'm reordering the flow so the single dish comes first. That way the later shop-wide post of ids=1 visibly overwrites the value just written, and I check it lands on both food 1 and food 2.

For shipping, the page reached with the login token should first show "全店: 包邮". Posting fid=4 with by_type=2, byfee=6, an empty bynum and by_money=50 should answer 保存成功 and list "葱油拌面: 邮费6元满50元包邮". Food 4's by_type should then read 2 through Store.toInt. The empty bynum is deliberate, so the server's handling of a blank field gets exercised.

These fetches go over real HTTP to the backend, so timing matters more now. The dead-screens test's immediate CookRankAct list check becomes an AppRun.until wait, so it no longer races the load. J35 also drops its now-unused Activity import. Whether the backend's JSP handlers already accept these posts is something I still need to confirm against the server side.